TitleBarViewUtil no longer builds against the current resource helper. DimensHelper now lives in a different package and exposes a differently named dimension lookup, and some callers reach the object through an instance field rather than the Kotlin object directly. The utility should compile again and keep the same 13dp fallback text size.

Today TitleBarViewUtil imports DimensHelper from com.evtanix.ifind.tool.util. When fontSize is not positive, it sets the text size in pixels from DimensHelper.getDimensionSize(R.dimen.DP_13). The helper the project now uses sits in com.landevex.res and names that lookup getDimension, so the import and the call both need to change. The fallback stays the same: pixel units, the DP_13 resource, converted with toFloat. Callers also go through an instance field on the object, much like the neighbouring code that switches to SimpleCheckPermissions.instance and AiKnowledgeBaseManager.instance.

A Kotlin object already has INSTANCE, so I add a @JvmField val instance that simply holds this. It gives Java and Kotlin callers one stable field with no getter, and it is cheaper than renaming every call site. I still need to check that the new getDimension returns a number toFloat accepts, and that no other file in the module imports the old DimensHelper. A quick check should confirm that a non-positive fontSize still gives a 13dp pixel size and that instance is the same object as TitleBarViewUtil.